The live-room tests never cover what happens when the app has not set a licence for the live pusher, so a start that the pusher refuses goes unchecked. The tests should exercise both the refused start and the normal licensed start, without one test's licence state affecting the next.

The shared base class for live-room tests has a `goLive()` helper that signs in as user 1, opens `LiveBroadcastActivity`, picks a cover and starts the room. Its teardown stops and destroys every opened controller. Once the pusher double can refuse to start without a licence, `goLive()` breaks unless the licence is granted first. So I call `V2TXLivePusherImpl.setLicensed(true)` right after `actAs(1)`, before the activity opens. I do this only in `goLive()` and not in setup, so a test that drives the start button itself can still see the unlicensed path. The flag is probably static, so it would leak between tests; the teardown resets it to false after the controllers are destroyed.

In `LiveTest`, a signed-in start without a licence should show `started_live_no` and keep `live_broadcast_notStartRel` visible. I reset `ShadowToast` before that click so the earlier identical toast doesn't satisfy the wait. After granting the licence, the start should succeed. The chat row check then looks at the last row, because every start the server answered adds its agreement to the chat.